The binding implementations call helpers by old names and from old packages. ThemeHelper is imported from `theme`, and the adapter calls use names like `loadResource` and `setSize`. These no longer match the consolidated `util` package and the renamed binding adapters. The item-super-scenes binding needs to compile against the current helper APIs and keep its icon, text and sizing behaviour unchanged.

Today `ItemSuperScenesBindingImpl` imports `theme.ThemeHelper` and calls `ImageViewBindingAdapters.loadResource` for the scene icon. Whenever the 0x2 bit is set, it sizes the image view to a ninth of the screen width through `ViewBindingAdapters.setSize`. The helpers have been moved and renamed. ThemeHelper now lives under `util`, and the image adapter for a resource id is `setImageRes`, which the home-page function binding uses too. The size adapter is `setViewSize`. I only repoint the references. The dirty-flag masks (0x3 for icon and text, 0x2 for size), the `setGone` visibility toggles and `TextViewBindingAdapter.setText` stay as they are.

I am not adding compatibility aliases under the old names. The other generated bindings are switching to the new names at the same time, so aliases would only keep two APIs alive. Other bindings that still reference `theme.` or `ui.ThemeHelper` or the old adapter names still need a look. A check should confirm that the icon resource is applied, that the name text hides when null, and that the icon size still works out to `getScreenWidth() * 0.11111111F`.